The stamp rally screen takes several of its fixed labels from the downloadable literal dictionary through getStr. These are the screen title used when no rally is running, the "no rally" tip and description, and the overview header. The word "スタンプラリー" is also passed into the completed-count text. If a key is missing or blank in the server-supplied literals, the screen shows empty or wrong text. These strings never vary per tenant, so they should always appear as the intended Japanese text whatever the literal data contains.

The stamp rally activity builds its empty state and headers from getStr lookups. In onCreate it fills noStampRallyTips and noStampRallyDescription from "label_stamp_rally_non_item_tips" and "label_stamp_rally_non_item_description". When mCurrentStampRally is null, the collapsing toolbar title comes from "stamp_rally_name". The overview header reads "stamp_rally_overview_header". The same "stamp_rally_name" value is handed to StampUtil.toPresentationAlreadyCompletedCount together with getCompleteNumberOfTimes. All of these depend on the literal set being present and correct at runtime. None of them is a value that differs between deployments, so routing them through the dictionary only adds a way for the text to go missing.

I am fixing these texts in the code as Japanese strings. The rally name appears in two places, the toolbar title and the completed-count argument, so I give it a private constant, STAMP_RALLY_NAME, to keep both uses identical. The tips, description and overview header are each used once, so I write them inline. The class already has a SCREEN_NAME with the same text. I still keep a separate constant, because SCREEN_NAME is the analytics screen name and the rally label is a display label, and they could drift apart later. Adding a fallback default inside getStr would also be possible, but it would spread the special case to every caller and still leave the keys in play.

This fits work already happening in related code. PrizeExchanger gets a public COMPLETED_MESSAGE shared with PointPrizeListFragment, and StampTest is updated to compare against that constant instead of the literal key. I follow the same idea: text that is fixed belongs in code, not in the literal table. Other getStr calls remain in the wider module, such as button_close and the confirm message, so this is a selective move rather than dropping the dictionary. Whether the now-unused keys should also be removed from the literal data still needs a look, and so does whether the remaining-checkpoints text, whose setText lies outside this change, still relies on the dictionary.

For edge cases, the no-rally branch must still collapse the app bar and hide the content and FAB; only the title source changes. The completed-count text is shown only in the branch that makes it VISIBLE. Its wording still comes from StampUtil, which now receives the fixed name rather than whatever the dictionary held. If the dictionary used to carry a differently worded rally name, users will now see "スタンプラリー" instead, which is the intended outcome.

A test should open the screen with no current rally and assert the toolbar title equals "スタンプラリー". It should also check that the tips and description read "開催中のスタンプラリーはありません" and "新しいスタンプラリーをお待ちください。", even when the literal keys are absent. With a rally that has been completed, it should check the overview header reads "スタンプラリーについて". It should also confirm the completed-count text matches the StampUtil output built from the fixed name.